Two report-building methods in Reports_List each declare a local `paymentTypeList` that is allocated and then never used. This is dead code. It clutters the methods, draws unused-variable warnings, and makes readers hunt for a purpose it doesn't have. These leftovers should go, with the reports behaving exactly as they do now.

Both methods build an AppDatabaseHelper, open a readable SQLiteDatabase, and set up `salesTableColumns`. Each then creates an empty `ArrayList<String>` named `paymentTypeList`. In the second method the code goes straight on to query the "student" table and walk the cursor. In the first it declares a cursor and the `currentPhone` and `currentType` locals, then branches on `mode`. Neither list seems to be added to or read after it is created, so the fix is simply to delete the two declarations.

Before deleting, I still need to read the rest of each method body, past where the cursor loops begin, to be sure no line refers to `paymentTypeList`. If one does, the build fails at once, which is an easy check. Removing a never-used local cannot change behaviour. No test needs to pin this down beyond the project compiling and the existing report screens still producing the same rows.